In ImageAdapter's view holder creation, the favourite and lock icons are looked up with raw integer resource ids. These silently break if resource ids are renumbered, leaving the fields null and crashing on bind. Use the named view references from lay_artistic_list so the lookups stay correct.

Right now onCreateViewHolder inflates lay_artistic_list and finds the main image through R.id.iv_item. The favouriteIcon and lockIcon fields are found with hard-coded numbers, 2131362319 and 2131362325. The existing comment already warns that these must match views in that layout or binding throws. A literal id is only valid for one particular build of the R class. Adding or removing a resource can shift the numbering, and then findViewById returns null with no compile error. I'm switching to R.id.iv_fav and R.id.iv_lock. The compiler then ties each lookup to a named id, and an id that no resource declares fails the build instead of crashing at runtime.

I still need to check that lay_artistic_list really declares iv_fav and iv_lock as ImageViews, because the cast depends on that. The same cleanup is happening in the other adapters and activities, so the changes stay consistent. A useful test inflates the holder and asserts that both icon fields are non-null ImageViews. I'll trim the comment so it no longer mentions raw ids.